The live category label strip calls adapter methods that the shared quick-adapter base class does not provide under those names. The list is never populated and the row-binding override does not hook in. The labels should load and bind through that base class's API so the strip builds and shows the highlighted selection.

Right now the view hands the label list to the adapter with submitList and binds rows in convertLabel. The base class it uses exposes setNewData for replacing data and convert for binding a row. So the data call does not reach the base class and the override does not take effect. The fix is to use those two names, which the other adapters and callers being updated alongside are also switched to. I am not adding a bridging method on the adapter, because a second entry point for the same job would drift from the shared API.

The rest of the flow stays as it is. A null labels value returns early, and so does an empty list. Selection still runs after the data is set, so curLabelId is looked up in the new list, and an id missing from it is still kept as selectedId. Inside convert, a null item is skipped by item?.run, and highlighting still compares ids with selectedId, so any rebind shows the current selection. A test should set a non-empty list and check that the rows appear with only the selected id's row in selectedTextColor and the rest in normalTextColor. It should also check that a null or empty list leaves the current rows unchanged.